The shop screen has fallen out of step with the classes around it. The item template and worn-item types, the player and avatar members, the social screen's menu button and pending-room field, the menu screen's entry point, and the action classes it wires to its buttons have all been renamed or reshaped. The shop still uses the old names, so it no longer fits the current player, item and social-screen code. It should buy, preview, equip and display prices and money exactly as before, but against the current APIs, so the game builds and the shop keeps working.

Today the shop screen treats templates as one type and worn pieces as another. It reads Player.templates into lists, looks up a template by id with getTemplate, and finds the worn piece of a slot with Player.findEquipment over an equipment vector on the player or on its private preview Actor, tradeWindow. After a purchase it charges the player through payCoins or payGems, swaps or adds the worn piece, and refreshes the avatar. Painting calls paint on items and on the preview actor, and shows money from currencies and cash. Entering and leaving borrows SocialScreen's menuKey, and closing clears SocialScreen.selectedId.

The surrounding code now uses different names for all of this, and the shop has to follow. The template type is Item and the worn-piece type is Item2, so every cast, local and the confirmUse parameter need the new types. Worn pieces live in items, not equipment. The helpers are addItem, replaceItem, sortItems and refreshItems. Drawing is draw on an item and drawAt on an actor. The zone field a Recipe and an Actor carry is now tier, and the shop's filter compares the trade actor's tier with the recipe's. On the player, setPose replaces setAction and handleInput replaces updateInput. The pet fields are dropId and setDropId. Money is read from values, with values[0] and values[2] for the formatted amount and values[0] for the "Tiền:" line. The charge after a purchase goes through setItemId and setSlotValue. Those names are unclear for a charge, so I want to check that they really deduct coins and gems.

The social side moves too. The left command comes from menuButton, the pending field to clear is pendingRoom, and opening a dialog goes through onEnter and enterArea instead of reset and open. Opening the shop tab uses MenuScreen.showScreen. SocialScreen's own constructor already uses showScreen(8) and a field named pendingRoom, which backs up these names.

Some renames are not only spelling, so I need to confirm them against the current code. The hook the shop overrides on leaving is now reload rather than onExit; I need to check that GameScreen calls reload where it used to call onExit, or the commands won't be reset. The public useItem becomes selectItem, so the action classes that call it must use the new name. The button actions become RestartAction, CancelAction2, PrevPageAction and ResetSessionAction. Those names don't obviously say close, select, buy and close dialog, so I have to confirm each still runs the shop method it used to. The argument passed to RequestSender.expirePet becomes player.id where it was petSlot, and I should confirm that is the value the request expects.

I'm keeping the logic itself as it is. The filters, the sortByPrice loop (which still compares prices[0] of one item with prices[1] of the other), the level check in selectItem, and the ordering of equip, refresh and pose all stay the same. Rewriting them while renaming would make it hard to tell a rename mistake from a behaviour change.

Edge cases are the same as before but worth running once. That means the pet slot (-1) with and without an existing drop id, a missing tradeWindow, an item already worn, a too-low level, and categories 3 and 8, where the previously equipped slot is removed before re-equipping. A test should buy with each cost type and check the money shown afterwards. It should preview an item on tradeWindow without touching the player, equip a bought piece with the replace-or-add rule, and leave the shop with the left command restored and pendingRoom reset to -1.